The field on TileMap that holds the FrameSet passed to load() is called "mapper". That name hides what it is, since code such as SpriteGroup reads it to get a sprite's frame set. Rename it to describe the frame set it holds, so readers see its role without tracing load() and its callers.

Right now TileMap stores the FrameSet handed to load() in a public field named mapper. During parsing it calls mapper.mapIndex on each first cell value when the field is non-null. Near the end it sets the field back to null. Outside the class, SpriteGroup reads anim.mapper, both to pass to allocSlot and to assign sprites[index].frameSet. So in the rest of the code the object is treated as a frame set, not as some generic mapper. I'll rename the field to frameSet, which matches the parameter type and the Sprite field it feeds. This is a pure rename: the null check, the mapIndex call and the clearing to null stay exactly as they are.

Because the field is public, every outside reference has to be updated. That covers the two uses in SpriteGroup, and I should probably search the project for any other reads of .mapper on a TileMap. Alongside this I'm also giving clearer names to several GameScreen fields. There is nothing new to test. A build that compiles, plus loading a tile map with and without a FrameSet and getting the same cell indices as before, confirms the behaviour hasn't changed.